The classifier method that rates a weighing as lower, standard or overHeight against an ideal weight derived from height and sex is named as if it rated body water rate. Its parameter is also called a water rate. This misleads anyone reading the weight card code or the tests. The method and its parameter should be named for weight, with the same behaviour everywhere it is used.

Today `describeBodyWaterRate` in `BodyMetricsClassifier` takes gender, a float height and a double it calls `waterRate`. For gender 1 it computes an ideal of (height − 80) × 0.7, and it derives a band of ±10% around that ideal. It returns lower below the minimum, standard below the maximum, and overHeight otherwise, so the lower bound is inclusive and the upper exclusive. Every caller passes `bodyFat.getWeightKg()` and uses the result as the status text of the weight card. That covers both places in this file, `BodyItemFactory`, `HistoryActivity`, `PkActivity` and the summary text in `BodyScaleUtils`. The logic is about weight. Only the name is wrong, and the local comment here repeats the wrong name.

I'll rename the method to `describeWeight` and the parameter to `weightKg`. I'll fix the comment about the bounds and update every call site and the comment in this file. The existing `classifyWeight` and `classifyIdealWeight` return codes rather than strings, so they aren't drop-in replacements. Folding the logic into them would change behaviour, so a plain rename is the smallest correct step. The local variable here is still called `bodyWaterStandard`. Renaming it is optional, and I'll leave it alone to keep this a pure rename. The classifier test should call the new name and keep its boundary checks for a man of 180 cm: 62.9 is lower, 63 is standard and 77.01 is overHeight.